InterestDataSource is still built on the older executor and future helpers: a ListeningExecutorService, SequentialExecutor and CompletedFuture.NULL_RESULT. The surrounding dependency wiring is moving to a different executor abstraction and set of future utilities, so this class needs to accept and use those. Otherwise it no longer fits how its dependencies are supplied.

Right now the constructor takes a ListeningExecutorService, null-checks it with getClass(), stores it, and wraps it in a SequentialExecutor to make serialExecutor. The later fetch work goes through that executor via FragmentHelper.submitAsync. pendingResult starts as CompletedFuture.NULL_RESULT. The injected executor type is changing to kjl, whose name is unclear to me. So I am changing the field and the constructor parameter to kjl, building serialExecutor as a SerialExecutor over it, and seeding pendingResult with FutureUtil.immediateFuture(null). I could keep the old field type and adapt at the boundary, but that would leave two executor abstractions side by side for no gain.

The behaviour has to stay the same in three ways. Tasks on serialExecutor still run one at a time. pendingResult still starts as an already completed future holding null. A null executor, listeningExecutor or analyticsLogger argument still fails fast in the constructor. Whoever constructs InterestDataSource probably needs to pass the new type, and I still need to check those callers. A test should cover three things: an initial pendingResult that is done with a null value, ordered execution of submitted work, and an NPE when the constructor gets a null executor.